The chart renderer classes, including CustomXAxisRenderer, take their collaborators as short, opaque types such as j_2, i_2 and g_2. Nobody can tell what they are or how they map onto the MPAndroidChart API. The renderers should be expressed in the library's public types so they are readable and maintainable.

CustomXAxisRenderer extends XAxisRenderer. Its constructor currently takes j_2, i_2 and g_2 from the h3 and r3 packages and passes them straight to super. Judging by the super call's argument order, they are probably the ViewPortHandler, XAxis and Transformer that XAxisRenderer expects. The callers elsewhere pass chart.getViewPortHandler(), chart.getXAxis() and a transformer from getTransformer, which fits that reading. I will switch the parameters to ViewPortHandler, XAxis and Transformer and import them from com.github.mikephil.charting. I am not adding an adapter or a typedef-like wrapper, because the subclass only forwards these values and naming the real types is the whole point.

Other files need the same treatment so everything compiles against one set of names. LineFeedXAxisRenderer, CustomHighLightLineChartRenderer and the Kotlin activity that builds the chart use MPPointF, Highlight, getTextSize, drawXAxisValue and similar. Behaviour should not change, except that refreshData no longer sets isRefreshing back to false. A test should construct the renderer from a real LineChart and check that it renders without errors.